When several pictures are uploaded to COS at the same moment, they can get identical object keys. The key is built only from cosPath, the current millisecond and the memberId. Later uploads then overwrite earlier ones, so images are lost or duplicated. Each picture in a batch should get its own key. The key should keep the same prefix and the .png extension.

In BaseViewModel the upload wraps CosUtils.uploadFile in suspendCoroutine. The object key is cosPath plus System.currentTimeMillis(), an underscore, appViewModel.userInfo.memberId and ".png". When a user picks several images and they upload concurrently, two calls can land in the same millisecond. They then produce the same key, and COS silently replaces the first object. The only per-file input available here is the local path, so I put a short discriminator derived from it into the key. I use Integer.toHexString(path.hashCode()) rather than the raw path, because the raw path could contain slashes and long directory names that would leak into the object key.

A hash can still collide, and the same path uploaded twice in one millisecond would still clash, but both cases are far rarer than the current one. The result callback parses accessUrl by splitting on ".com/". That should still work, since the new segment adds only hex digits and an underscore. A test should upload two different paths in one millisecond and check that the two keys differ, that both keep the cosPath prefix and the "_memberId.png" ending, and that the suffix parsing still works.